On the service reminders screen, refreshing after all reminders are gone shows the "No data" view, but the old undone and done rows stay in both lists underneath it. An empty result should clear both lists so no stale reminders remain.

In initData, the observer on getServicesListRes handles an empty result by hiding tvHavedo and tvUndo and showing emptyViewNoData. It never touches undoListAdapter or havedoListAdapter, so whatever the previous non-empty result put there stays in the adapters. Only the non-empty branch rebuilds both lists from scratch. The simplest fix is to call setNewData(null) on both adapters in the empty branch, which drops their data. I prefer that over trying to hide the recycler views, because the data itself should match the result. I'll also update the comment above the observer so it says an empty result empties both lists.

A test should load reminders into both lists, then clear the server's reminder collection and refresh. It should wait for the empty view and check that the two adapters together report zero items, not just that the empty view is visible.